The battle tests each build their own attack-hit lists by hand: a SpawnEntry with damage and remaining HP, wrapped in an EntityList. That boilerplate is copied across several test classes, StageKindTest among them. The test setup should share one way of saying "this monster takes this damage and keeps this HP", so the tests stay short and consistent.

In StageKindTest the loop over `kinds` builds, on every pass, a SpawnEntry for monster 2001 with values 0 and 60, wraps it in a fresh EntityList, and passes that to the BossStage constructor. SkillHitTest already has a private `hit(monsterId, damage, hpLeft)` helper that does the same thing, and EffectTest spells it out inline. I'm moving that helper into the shared BattleScene fixture as a static `hit`, and every test calls it from there.

In this file the change is just a substitution: `BattleScene.hit(2001, 0, 60)` goes where the four lines were, and the EntityList import goes because nothing here needs it any more. A new list still gets built on each pass of the loop, so the stages don't share mutable hit state, same as before. The test should still check that every kind starts and finishes within its tick budget. Nothing about its behaviour should change.